The views that show empty and error states (TopicGoodsGridView, SameStyleView, CollocationView, and others) fetch their labels through an oddly named `getString2` helper, and one view reads the user id via `getUid2`. These should use the ordinary `getString` and `getUid` accessors, so the code reads plainly and stays consistent across views.

In TopicGoodsGridView, the empty state after a success with no data block fetches `has_no_data` and `look_other_place` through `getString2`. `showError` fetches `try_again` the same way. The helper is unclear and duplicates what `getString` on BaseView already appears to do. The same pattern runs through SameStyleView, GoodsSimpleGridView, NewBrandCategoryView, CollocationView, AwardListView, ConditionalFilteringView and ReceiverAddressListView. GoodsSimpleGridView also calls `getUid2` on UserManager.

I'll swap each call for `getString`, and `getUid2` for `getUid`, across all of these views so no caller is left on the odd names. I still need to check that `getString` on BaseView resolves resources the same way `getString2` did, and that `getUid` returns the same id, or the visible text and request parameters could change. The click handlers stay as they are. A test should check that the empty view shows the `has_no_data` text with the `look_other_place` button, and that the error view shows the `try_again` label.